Calling toString on the patient integrated inquiry search VO prints rcpnBrrn exactly as stored, even though JSON output masks it. Any log or message built from that string exposes the raw number. toString should show rcpnBrrn in the same masked form that JSON output uses.

Right now toString uses ToStringBuilder.reflectionToString, which reads fields directly instead of going through getters. So the JSON masking never applies, and rcpnBrrn comes out raw. The same pattern appears in several sibling VOs (ApbPtntDVO, ApbCnptDVO, ApbQldvDVO and others), and I am fixing those alongside this one. I don't want to write toString by hand, because that would lose the automatic listing of new fields. Instead I keep a ReflectionToStringBuilder, exclude rcpnBrrn by name, and append it back through EHRMaskingUtil.getMaskingText, the same call the JSON side uses. Whether frrn, brrn or insdRsrn here also need masking still needs a look against what the JSON getters mask.

A few points to handle. The masked field now appears at the start of the output instead of in its declared position. I still need to check how getMaskingText behaves when rcpnBrrn is null. I also need to update the import and the Javadoc. Nested VOs are rendered through their own toString, so they rely on their own fixes. A test should set a known rcpnBrrn and check two things: the raw value never appears in toString, and the masked value and the other fields do.